The video tutorial screen decides whether a downloaded video is stale by comparing it with a server "last updated" date, which it reads from the old numbered date fields of the video-updated-time config. The server now reports these dates per named video, in a Skyrizi video section, so the numbered dates no longer reflect real updates. Updated tutorials may never be re-downloaded, or may be fetched again for no reason. Each tutorial position should use the server date for the video it actually plays, and should keep working when that section is missing.

Right now `loadInjectionDate()` checks that `ConfigRepository.getVideoUpdatedTime().getDates()` is not null. It then picks `getDate0()` through `getDate13()` by `videoPosition` and stores the result in `serverLastModified`. Position 4 has no branch. Position 11 reads `getDate10()`, the same as position 10. If the dates object is null or the position has no branch, `serverLastModified` stays as it was. The fragment probably compares this value against the cached download to decide whether to fetch again, so a wrong source here means stale or needlessly repeated downloads.

The cause is the config shape. Update times now come as named fields under a Skyrizi video object on the video-updated-time config. The numbered dates are probably no longer filled in the way this code expects. So I want each position to read its own named field. Position 0 reads `getInjTrainingPen150()`, 1 reads `getInjTrainingSyringe150()`, 2 reads `getInjTrainingSyringe75()`, and 3 reads `getReadiness()`. Then 5 is `getInfusionTraining()`, 6 `getObiTraining()`, 7 `getWaysToSave()`, 8 `getCostResolution()`, 9 `getCommercial()`, 10 `getGovernment()`, 12 `getIraMedicarePartD()` and 13 `getOpenEnrollment()`. The null guard should check `getSkyriziVideo()` in place of `getDates()`.

I considered mapping by index or adding a lookup table keyed on position. But the method is already a plain if/else chain, and named getters make each mapping easy to check against the video list. So I keep the chain and only change where each value comes from. That leaves positions 4 and 11 mapped as before: 4 still has no branch, and 11 now reads `getGovernment()`, just as it read `getDate10()`. I am not changing these here. Whether 11 should have its own field still needs a look against the video list.

Edge cases: if `getSkyriziVideo()` returns null, nothing is assigned and `serverLastModified` keeps its old value, as it did when the dates object was missing. A single named field can also be null. That null goes into `serverLastModified`, and how the comparison code handles a null date needs checking. Nothing else in this file needs to change. But I need to confirm that the config model class already has `getSkyriziVideo()` with these getters and that parsing fills them from the new payload. I also need to check whether any other caller still depends on `getDates()`.

A test should set up a config whose Skyrizi video object has a distinct timestamp in each field. For each supported `videoPosition` it should check that `serverLastModified` gets the matching field, including that 10 and 11 both get the government date. It should also check that with a null Skyrizi video object, or at position 4, `serverLastModified` keeps its earlier value.